The exponential bleach correction of dye spectra fails when the spectrum has a small negative dip in the tail after the dye's peak. The bleach dip before the peak should always come out as zero, and dips after the peak should not throw the correction off.

Two things in the exponential correction ignore where the peak sits. First, the turnaround scan adds every index where the signal turns non-negative after a non-positive value. A dip in the tail, well past indexMaxY, therefore becomes a turnaround too and probably skews the fit. I'll count a turnaround only while i is below indexMaxY. That excludes the peak index itself, which cannot be a bleach turnaround anyway. Second, the growth of correctUpToPoint is gated on dyeSpectrumCorrected.size() rather than on the list being filled. As the existing comment admits, that check holds for the whole pass or for none of it.

Gating it on dyeSpectrumExp.size(), the list that grows with each point, lets the zeroed range advance only while it is still short of the peak index. It stops there instead of extending into the tail or never moving. A test should build a spectrum with a decaying negative dip in channels 0–9, a peak at 20 and a negative dip at 32–33. It should then assert that channels 0–9 come out near zero.